The overridden callback methods in QinggeProjectPresenter (onError, onIOException, onSuccess) use opaque parameter names like `i` and `o`. A reader can't tell that the int is a request code or that the object is the response payload without tracing into the base class. Please rename these parameters so they say what they are, with no change in behaviour: the same base-handler calls, the same toast logic, and the same callback results, including -3 for an unexpected success payload.

Today the three overrides take `int i` in every case, plus `Object o` in onSuccess. The int is passed straight to the matching super method, so it is the request identifier the base presenter dispatches on. The object is the result that onSuccess checks with `instanceof FcProjectUpdateResponse` before handing it to callback.onReceivedData. The names carry none of that. In onError, the nested branches over resHeader's failure list already need careful reading, so having `i` threaded through them makes it harder still.

I'll rename `i` to `requestCode` in all three methods, and `o` to `result` in onSuccess. The change stays within each method: parameter names aren't part of a Java override signature, so the @Override methods still match the base methods and callers aren't affected. Every use inside each body has to be renamed along with it. That covers both super.onError calls (the null-header path and the final fallback), the super.onIOException and super.onSuccess calls, and the instanceof check and cast. I'll keep `errorCode` in onIOException as it is, because it already says what it holds. I'll also keep the existing comments, which describe the control flow and not the names.

Nothing new needs testing because behaviour doesn't change. The existing expectations should still hold: a null header only reaches the base handler, a non-FcProjectUpdateResponse success reports -3, and the IO path calls the base first and then passes the raw errorCode to the callback. A compile check confirms that no stale reference to `i` or `o` is left.